On the match organization detail screen, the loading progress dialog stays up forever if the detail request fails, so the screen looks stuck. Tapping the location before the organization has loaded can crash the app. In the match list, a recycled row whose status is not one of the handled codes keeps the state image from a previous row. All three should behave sensibly.

In onCreate, the comment says the progress bar is dismissed only by a successful detail response. The request callback's onFinish only calls super, so any failure leaves progressDialog showing. The fix is to dismiss it in onFinish, which runs once the request completes either way. If the success path also dismisses it, that second call is probably harmless, but it still needs a look. The onCreate comment has to be reworded to match. In the click handler, the tvLocation case reads organization.getLng() and getLat() directly. organization is probably null until the detail arrives, so a guard that breaks out early is the minimal fix. I prefer that over disabling the view, because it needs no extra state.

In the adapter, the switch on getMatchProcessStatus sets an image for the listed codes and for 29, and does nothing otherwise. ViewHolders get reused, so stale images show. A default case that sets the drawable to null fixes this, and the comment above the switch should say so. Tests should cover three things: the dialog is dismissed after a failed request, a location tap with a null organization does not crash, and an unhandled status shows no image on a recycled row.